The news item binding exposes its views under generic names such as root, card, thumbnail, moreIcon, tagRow, loader and dividerOne. These do not match the view ids the rest of the app uses: ivMenu, ivVideoNewsReadMode, linearSaveUnsave, progressWebPagePlaying, flAd, viewBottomBG, viewGradient and viewVideoBG. Code written against those ids cannot reach the views. The names should follow the layout ids, the same way the sibling news bindings are being aligned. Callers also need a way to read back the bound news, headline, subtitle, liked and bookmarked values. Today those values can only be set.

Right now NewsItemBinding5 has a constructor that takes a long positional list of views. It stores most of them in public final fields. A few it accepts and drops: adView, cardView, actionIcon, commentIcon and loaderContainer. The stored fields have descriptive but invented names: root, card, thumbnail, moreIcon, tagRow, loader, and dividerOne through dividerFive. The bound variables (mNews, mHeadline, mSubtitle, mLiked, mBookmarked) are protected. The class only exposes abstract setters for them, so nothing outside a subclass can read what was bound.

The problem is naming drift. A binding's fields are meant to mirror the view ids in its layout, so code that knows the layout can find each view by the same name. The sibling bindings NewsItemBinding6, NewsVideoBinding3 and NewsAdRowBinding are being brought in line with their layout ids at the same time. For the news item layouts, the shared ids are ivMenu, ivVideoNewsReadMode, linearSaveUnsave, progressWebPagePlaying, viewBottomBG, viewGradient and viewVideoBG. NewsItemBinding5 has to use the same names, or code that treats the news item bindings alike would need a different spelling for each one. The card and root container also take their ids, flAd and constraintLayout. A public field called root next to the base class's getRoot() was probably confusing anyway.

I will rename the fields, the constructor parameters and the assignments together. I will not add alias fields alongside the old ones. Aliases would double every view reference and leave two names for one view, which is the kind of ambiguity this fix is meant to remove. The constructor's parameter order and types stay exactly as they are. Any subclass that calls super positionally keeps compiling and passes each view to the same slot as before. Fields with no new id stay as they are: image, bookmarkIcon, likeButton, footer, adContainer, playIcon, timeText, dateText, sourceAvatar, sourceName, seekBar, separator, commentCount, shareCount, dividerTwo and dividerFour. The javadoc about the arguments that are not stored also stays accurate.

For reading back values, I will add plain getters for news, headline, subtitle, liked and bookmarked, returning the protected fields directly. One edge case matters here. mLiked and mBookmarked are boxed Booleans, and the sibling binding notes that all five variables are null until their setters run. The getters must not unbox or default those values. A caller that auto-unboxes the result before a bind would throw, so callers need to check for null themselves.

Beyond this class, every reference to the old field names has to move. That probably includes adapters and view holders that touch binding.thumbnail, binding.moreIcon, binding.loader, binding.tagRow or the divider fields. Any concrete subclass that reads these fields directly needs the same update. I still need to check that no caller relied on the root field in a way that now resolves to getRoot() instead. The sibling bindings have their own caller updates, including the ViewStubProxy in NewsVideoBinding3, which is becoming non-null as vsContinueReading.

A test should check that each renamed field holds the view passed in its constructor position, especially the five divider slots that alternate between renamed and unchanged names. A swap there would compile cleanly but bind the wrong view. It should also check that each getter returns exactly what its setter stored, and that liked and bookmarked come back as null, not false, before any setter runs.